DownloadService looks up NOTIFICATION_SERVICE through an instance reference, DownloadService.this.NOTIFICATION_SERVICE, in three notification methods. That accesses a static constant through an instance, which triggers compiler and lint warnings and reads oddly. The lookups should refer to the constant plainly, with notification behaviour left exactly as it is.

In creatDownloadNotifacation, creatErrorNotify and cancelNotifi, the NotificationManager comes from getSystemService(DownloadService.this.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static constant inherited from Context, so reaching it through the qualified this reference is static access through an instance. It resolves to the same value, but it draws an "accessed via instance" warning and suggests instance state is involved when none is. Inside the service the constant is in scope through inheritance, so the bare name NOTIFICATION_SERVICE is the simplest fix. Writing Context.NOTIFICATION_SERVICE would also work, but it is longer and may need an import that the file might not already have.

The change only touches these three lookups. The casts, the notification construction and the Runnable posted to mHandler in cancelNotifi all stay the same. No test can see a difference because the resolved string is identical. The checks worth making are that the file compiles cleanly without the warning, and that the download, error and cancel notifications still show and clear as before.